The ViewBinding `bind` methods call unclearly named helpers and a Compose-internal `p5.c` to report a missing view. When a required view is absent, `bind` can return null despite its `@NonNull` contract. Binding should fail clearly and never hand back null.

Right now `FragmentComposeContentBinding.bind` looks up `rootComposeView` through `ViewBindings.b(id, rootView)`, an unclearly named helper that takes its arguments in id-first order. If the view is missing, it builds a "Missing required view with ID:" message and hands it to `p5.c` from a `androidx.compose.foundation.text.input.internal` package. That package has nothing to do with view binding. The method then still reaches `return null`. So a `@NonNull` method may return null, and callers would fail later with a less useful error. I'll call `ViewBindings.findChildViewById(rootView, id)` for the lookup and throw a `NullPointerException` carrying the same message. That makes the failure explicit and means the method can never return null. I'll also drop the stray `p5` import.

The same pattern appears in the other binding classes. Some of them import `androidx.viewbinding.b` directly, and they need the same swap to `ViewBindings` plus the throw. Their comments that say the method returns null will also be out of date and probably need a look. The cast to `FrameLayout` stays as it is. A test should inflate a layout that lacks `rootComposeView` and assert that binding throws `NullPointerException` with the resource name in the message. It should also check that a well-formed layout still binds.